Subclasses of the abstract BIBusTKServerConnectionFactory have no way to reach or supply their own ProcessManager. The only access is through getProcessManager(), which builds one from the handler's component factory and throws if the factory is not composed. Subclasses, and tests in particular, need to provide or inspect the process manager directly, and stop() should still shut down whatever manager is in place.

Today the class keeps the manager in a private field, mProcessManager. getProcessManager() is synchronized and creates it lazily through mHandler.getComponentFactory().newProcessManager(...). If the handler or its component factory is missing, it throws IllegalStateException. stop() stops the manager only when one exists. Since the class is abstract and meant to be extended, the private field blocks a subclass from injecting a prebuilt or fake manager without wiring a whole handler.

I will make the field protected and rename it to processManager, so subclasses can refer to it by a plain name. The lazy getter and stop() keep their current logic and just use the new field. The other route would be a protected setter, but a field is simpler here and the getter's null check already respects a value a subclass sets. One caveat is that a subclass writing the field outside a synchronized block sidesteps the getter's lock. No subclass could have used the old name, since the field was private. A test should check that a preset manager is returned without touching the handler, and that stop() calls stop on it.